LocalDataManager's singleton accessor now takes a Context, and every caller has to supply one. The login tests still call it with no arguments. They need to pass a context so they build again and keep checking that login stores the user id and that a wrong password fails.

LoginActivityTest reaches the local store twice through LocalDataManager.getInstance(). The first call reads USER_ID after a successful login and expects a 36-character id. The second clears USER_ID after registering, so the later wrong-password attempt starts logged out. The accessor now wants a Context. That is probably so the store can set up its backing storage when it is first created, instead of waiting for each method call. DashboardActivity, the adapter and the other tests move to the same form.

In each case I pass the context the line already hands to getUserDataParam or storeUserDataParam: activity in the first test, registering in the second. That keeps one context per call and avoids bringing in the application object. The registering activity is finishing by then, but it is still a usable Context for this call. The assertions stay as they are. The test should still pin a 36-character stored id, the dashboard opening at once, and the failure dialog once the id is cleared.